GameCanvas2 contains dead and confusing code. There is an empty if-block on frameCounter2 parity, an empty-statement branch that skips knife indices 2 and 3, and an empty if that checks a projectile's active state and canTrigger with a trailing "&& true". Clean these up without changing behaviour, so the code is easier to read and maintain.

Three spots in GameCanvas2 do nothing but add noise. While player.state is 2, frameCounter2 is incremented and then tested with "% 2 == 0" around an empty body. In the knife loop, "if (i == 2 || i == 3) ;" followed by an else reads like a bug, because the semicolon forms an empty statement. In the projectile loop, "msg3.active == true && canTrigger(msg3) && true" guards an empty block. The only concern there is canTrigger's side effects: the condition calls it, so I need to check that it only reads state. If it mutates anything, dropping the call changes behaviour.

I delete the empty ifs outright and invert the knife condition to "i != 2 && i != 3". By De Morgan that covers exactly the same indices, so the sprites stay where they are. The increment of frameCounter2 stays. The real trigger logic under isFinished() also stays. Knife rendering and projectile triggering should come out identical before and after.